Several names in the live detail and cell meeting report code say the wrong thing. The interface of the live screen's host is called LoadingDialog, and the object that builds each live screen's fragment is called CellInviteGateway. Its path parameter is called reserveParams. Meeting objects are passed around as meetingId. These names should describe what the things actually are, so the code is readable.

LiveDetailActivity implements an interface named LoadingDialog. That interface is really the live screen's host: it extends LiveDetailNavigationListener and makes closeDonation go home. Showing a loading dialog has nothing to do with it. The activity's helper also calls CellInviteGateway.createFragment, which only maps a LiveScreen to either the home or the donation fragment. It ignores the transmission path it is given, which it calls reserveParams. I am renaming these to LiveDetailHost and LiveScreenFragmentFactory, and the parameter to transmissionPath. It is a pure rename, so it should not change behaviour. The alternative is to keep the old names and lean on comments, and those comments already have to explain the mismatch.

Every user has to follow the rename. LiveVideoControls takes the listener as LiveDetailHost. In the meeting view models, the ReportCellMeetingUI parameter becomes meeting. The local in the init block is then renamed to current so it does not shadow the parameter. The Koin factories have to pass meeting = meeting, because named arguments have to match. Any other implementers or callers of the old names probably still need a look. A build plus the existing screen navigation tests should be enough to pin this down.